When a message arrives from a peer the chat list doesn't know yet, that conversation takes the top row but shows the picture of whoever sat there before (Ann). Rows must show only their own peer's avatar, otherwise people get attributed to the wrong conversation.

The chat list probably reuses row views as conversations reorder. It probably sets the avatar only when it has a picture for the peer. A peer we have never seen, such as user 70 "Cy" on channel 2, has no picture yet. So the recycled top row keeps Ann's bitmap while the name, text and time update. An avatar load that is still in flight for the old occupant could also land on the row after it has been reused. I will reset the avatar to the default placeholder each time a row is bound. I will also tag the view with the peer it is loading for, so a late result that belongs to someone else is dropped. Clearing the image only when the peer changes would be a narrower fix, but it misses the case where the same view gets bound in a new order.

The test sends a "hello" from Cy with a CreateTime 30 later, so it sorts to the top. It then checks that the top row shows "hello" and that its avatar is not Ann's picture, which is 6 pixels wide. After that, the existing step, Bob's later "news" moving him to the top as unread, must still pass.